The player event handler branches on bare integers such as 1, 4, 7, 10 and 13, both for player events and for available commands. A reader cannot tell which event, playback state or command each branch handles without looking the numbers up. One comment also refers to an unclear "v0()" where it means whether the player is playing. I want every branch and comparison to read as the player event, state or command it stands for. The comment should name the real check. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now the handler reads `stateRef.element` as a `PlayerMediaState` and switches on an integer `event`. The first `when` covers events 1, 4, 7, 10, 11, 12 and 13. Each branch already logs the name it means, such as "Player.EVENT_MEDIA_ITEM_TRANSITION" or "Player.EVENT_PLAYER_ERROR", but the branch label is only a number. Inside the playback-state and is-playing branches, `player.playbackState` is compared against 1, 2 and 4 to pick Idle, Buffering or Ended. Anything else falls back to Playing or Paused based on `player.isPlaying`. The second `when` walks available commands 1, 5, 6, 8, 10, 13, 16 and 17. Each one adds the matching `PlayerCommand` to `availableCommands`, and some also do extra work for speed, progress and album art.

The problem is that two separate number spaces share one style. In the first `when`, 10 means the player-error event. In the second, 10 means the seek-to-media-item command. 13 means available-commands-changed in one place and set-speed-and-pitch in the other. Inside the event branches, 4 also appears as the ended playback state. Reading or reviewing this is error-prone. A wrong number would look as plausible as a right one. The comment about "Playing or Paused depending on v0()" adds to the confusion, because the code plainly checks `player.isPlaying`.

My plan is to replace each literal with the matching `Player` constant. That means `EVENT_*` for the events, `STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED` for the playback states, and `COMMAND_*` for the commands. I will also reword the comment to say `isPlaying`. The log strings already name these exact constants, so I can use them as the guide to which constant belongs to each branch. I considered writing local named constants or an enum wrapper. The library already defines these values, though, and a second copy could drift. Since they are compile-time constants, Kotlin accepts them as `when` branch conditions with no change in dispatch.

The main risk is that some constant's value differs from the literal it replaces. That would quietly change which branch fires. I need to confirm each pair against the player library in use. For the events that means 1, 4, 7, 10, 11, 12 and 13. For the states it means 1, 2 and 4, with ready falling into `else` as before. For the commands it means 1, 5, 6, 8, 10, 13, 16 and 17. The unlisted values must keep falling through, and the fallback branches stay as they are. Two `when` branches must also not end up on the same constant. That would not happen with a faithful mapping. Only the labels change, so the bodies stay the same, including the order inside the media-item-transition branch, where extras are extracted before `updateStateFromCommands`.

Nothing else should need to change. The callers still pass the same integers. The second function takes its command under the parameter name `event`, which is slightly misleading. I will leave that name alone to keep this change purely about the literals. Any import of `Player` that the file already uses for `player` should cover the constants. I still need to confirm that it resolves to the same `Player` class.

A test should pin the mapping rather than the names. Feeding each event constant should update the expected field: the status for playback-state and is-playing changes, the speed for parameter changes, and status plus error for errors. Feeding each command constant should add the expected `PlayerCommand`. The status mapping for idle, buffering, ended and the ready fallback should match in both the playback-state and is-playing branches.